Long-pressing a station row in the call activity table or the band activity table currently opens a popup menu. Users just want to erase that station. A long press should instead ask for confirmation and then remove the station's traffic from both tables.

Today both tables route a long press through MainActions, using the call-menu variant for the call table and the band-menu variant for the band table, wrapped in a ListRow. The test digs into ShadowPopupMenu, finds item 31 titled "Remove This Station" and clicks it. That is an extra, indirect step for what is really a single erase action. It also only checks that the callsign disappears from the callsigns list and that the selection is cleared. I'll replace both handlers with a confirmErase dialog titled "Erase <call>". On confirmation it clears the call's rx entries with clearRxForCall and its band entries with clearBandForCall. After this, the MainActions and ListRow imports become unused and can go.

Edge cases: the call table strips the selection marker from rowId and clears the selection only when the erased call is the selected one. The band table resolves the call through rowCallsign, skips a null result, and leaves the selection untouched. The test should long-click the row and press the positive button on the latest AlertDialog. It should then assert that callActivity no longer has W1XYZ and that bandActivity is empty, which proves both stores were cleared.